The person view fragment, and several sibling fragments, call framework and map methods through short, unclear names like a(), b(), g(), i(), q(), r() and s(), instead of the documented support-library and Google Maps names. The code is very hard to read or review. It probably does not build against the published libraries, because the @Override methods don't match anything the superclass declares. I want these fragments to use the real lifecycle callbacks and map calls, with behaviour unchanged: map circle, pin, bounds, texts and lifecycle forwarding to the MapView should work as intended.

Today the person view fragment overrides methods named a(Bundle), d(Bundle), b(), c(), q(), r() and s(). It reads its arguments through g() and gets its context through i(). It looks up strings with b(int), and it drives the MapView, CircleOptions, MarkerOptions, UiSettings and SphericalUtil through equally opaque names. None of these match the public Fragment or Maps API as I know it. So the @Override annotations probably fail, and even if they compiled, the lifecycle hooks would not be the real ones. That would mean the MapView never gets onResume, onPause or onDestroy, and the arguments bundle would never be read back.

The fix is to name each call for what it is, working from its arguments, its return type and the surrounding comments. g(args) on a new fragment is setArguments, and g() in onCreate is getArguments. i() passed wherever a Context is needed is getActivity. b(R.string.x) feeding String.format is getString. The lifecycle overrides map as follows: a(Bundle) to onCreate, d(Bundle) to onActivityCreated, c() to onStart (it tracks the screen), b() to onDetach, q() to onResume, r() to onPause and s() to onDestroy. The MapView calls follow the same pattern: a(Bundle) is onCreate, a() is onResume, b() is onPause and c() is onDestroy. I keep the existing ordering: resume calls the map after super, while pause and destroy call the map before super.

The overloads need the most care, because a single name covers several methods. On CircleOptions, a(int color) is fillColor and a(0.0f) is strokeWidth. On MarkerOptions, a(0.5f, 0.857…) is anchor and a(label) is title. On the map, b() returns UiSettings. Its c(false) is setMapToolbarEnabled, and its b(false) at the end of onMapReady is setAllGesturesEnabled. SphericalUtil.a(location, distance, heading) is computeOffset. The headings 0, 90, 180 and 270 stay as they are for both the accuracy bounds and the 100 m minimum bounds. A wrong guess in any of these would still compile but would silently change behaviour. For example, a title could end up where the anchor should be, or a colour could be used as a width. So I check each one against its argument types.

I keep the rest of the logic as it is. That includes the truncating battery percentage, the own-person check against Prefs.getOwnId, the place lookup before getMapAsync, and the pin choice based on place and share-location. onCreate still forwards to mapView only when mapView is non-null. onCreateView also calls mapView.onCreate with the saved state. I leave that pairing alone here, though it may deserve a look separately.

The same cleanup is needed in the other fragments. PlaceFragment uses the same circle and marker overloads; there, a(R.string.confirm) becomes getText, because the dialog builder takes a CharSequence. MapFragment extends SupportMapFragment and implements the GoogleApiClient callbacks, OnMarkerClickListener and OnMapReadyCallback. It also needs getMapAsync, and its imports need the real class names. PersonSettingsFragment uses the same getActivity, getString, getText and arguments calls. Other files probably need the same treatment and still need a look.

A test should check the following. The Person survives newInstance and is read back in onCreate. onResume, onPause and onDestroy each reach the MapView in the stated order. The circle uses the transparent gray fill with zero stroke. The marker has anchor (0.5, 0.857142857142857) and the person's name as title. The screen is tracked as "personView" in onStart. Gestures are disabled after a located person's map is set up.